The test harness that drives the app through its activities does not act the way Android does in two places. When a new activity opens, the one beneath it is always stopped, even when the new window is translucent (a permission prompt, a swipe-back screen) and the one beneath is still visible. Coming back from such a screen, it restarts an activity that was never really stopped. The harness also treats the app as idle while a timer or animation is about to fire. Lifecycle-sensitive bugs, such as a delayed camera resume firing after a pause, can slip through or show up as flaky failures. The harness should follow real lifecycle and idle behaviour.

Right now `launch` calls `pause()` and then `stop()` on the top activity before it builds the new one. When `handOn` finishes an activity, it always calls `start().resume()` on the one that is exposed. Android does not stop an activity whose window stays visible under a translucent one, so the harness runs `onStop`/`onStart` pairs that a device never would. I'll pause the activity beneath first, build the new one, and only then decide whether to stop the old one. That decision needs the new activity's theme, which doesn't exist until it is built. To check for translucency I'll read `android.R.attr.windowIsTranslucent` from the activity's theme, defaulting to false. That covers the permission prompt and swipe-back themes without keeping a list of classes. On return I'll skip `start()` when the activity that just finished was translucent, so that stop and start stay paired.

`settle` counts quiet rounds using only `looper.isIdle` and the busy flag. A `postDelayed` that is 100 ms out, like the camera resume in CaptureFragment, leaves the looper idle, so `settle` returns before it runs. I'll also treat a task as pending if the looper's next scheduled time is non-zero and at most 100 ms after `SystemClock.uptimeMillis()`. Tasks further out won't hold `settle` forever.

Tests should pin down three things. The activity under a translucent screen stays started. An opaque launch still stops the one beneath. A delayed resume that is cancelled by a pause never fires.